The order manager's local names and parameters for order types are inconsistent and confusing. Some parameters and locals holding an OrderType object are called "orderType2". In other places, "orderType" or "orderType2" holds a plain integer id rather than an OrderType. A reader cannot tell from a name whether it is a type object or a numeric id, and "orderType2" is easy to confuse with the getOrderType2() accessor. Please make the naming consistent, so that type objects and numeric ids are clearly distinguishable, without changing any behaviour.

In this class the same concept goes by several names that do not match what the variable holds. addAlgoValues takes an OrderType parameter called orderType2 and reads its algo constants. The method that builds the algo string from a spec stores spec.getOrderType() in a local orderType2 and later checks OrderType.isFixAlgo against its id. setOrderTypeOptions, getOrderTypeHandler and the static getBaseOrderTypeId all take an OrderType named orderType2. In the opposite direction, the wholesale-child amend check stores an int from getOrderTypeId() in a local called orderType and compares it against 43, 45, 44, 42, 46 and 49. The two API-algo blocks also keep the int id from root.getOrderType2().getOrderTypeId(), one in orderType2 and one in orderType.

The trouble is that "orderType" sometimes means an OrderType object and sometimes an int. The "2" suffix adds no meaning of its own and looks like it belongs to the getOrderType2() accessor on orders. That makes the code harder to read and easier to misuse, for example by comparing a variable against a literal when it is really an object.

My plan is a plain rename under one rule: a variable holding an OrderType is called orderType, and a variable holding the int from getOrderTypeId() is called orderTypeId. I leave the getOrderType2() accessor alone. It probably lives on the order classes and is used elsewhere, and renaming it would spread well beyond this file. I also considered turning the magic numbers in the wholesale check into named constants or reusing the mapping in getBaseOrderTypeId. That is a separate change with behavioural risk, so here I only rename the local.

Before renaming I need to check that nothing is shadowed. In addAlgoValues and the spec-based builder, a new local or parameter named orderType could hide a field of the same name if the class has one. The references I rename are all inside those methods, so behaviour holds either way, but I should still check for such a field to avoid confusing readers. The static call OrderType.isFixAlgo resolves to the class, not the variable, because the case differs, so it is unaffected. In the int blocks, orderTypeId must not collide with any other local in the same scope. I will check each enclosing method. setOrderTypeOptions is an @Override, and renaming a parameter does not affect the interface contract. Javadoc that mentions parameter names should be checked too. The comment above getBaseOrderTypeId talks about ids, not the parameter name, so it can stay.

Nothing outside the file should need to change. Java callers do not depend on parameter names, and getBaseOrderTypeId remains package-private static with the same signature. Any test or reflection-based code that uses parameter names would be unusual, but it is worth a quick search.

For testing, behaviour should be identical. The existing tests for algo-value string building, including the FIX rule that drops values that are not required, should pass unchanged. The same goes for the wholesale child amend rejection for ids 42 to 46 and 49, the API-user flag being null for real synthetic orders and a StasOrderType otherwise, handler registration and lookup, and getBaseOrderTypeId's mapping with -1 as the default. If getBaseOrderTypeId has no direct test, a small table-driven one over the listed ids would make this refactor easy to verify.